When the delivery fee field in the other-send-fee screen holds non-numeric text, verification crashes with a NumberFormatException. It should reject that input the way it rejects blank input, with the "请输入配送金额" prompt, and the form should not submit.

Today verification() rejects blank or whitespace-only text in et_order_phone_num with the "请输入配送金额" toast. Otherwise it passes the trimmed text straight to Double.parseDouble inside the else-if and compares the result with 3. Any text that isn't a number, like a lone "." or letters, throws NumberFormatException. Nothing catches it, so the screen probably crashes instead of prompting. The doc comment even states this behaviour.

I'll keep the blank check as it is. After it I parse once into a local fee inside a try/catch. On NumberFormatException I show the same prompt as for blank input and return false. Then I keep the existing below-3 check with its "配送金额不能小于3元" message. A local variable does not avoid reading and trimming the text twice, since the blank check still reads it separately. The doc comment needs updating. A test should confirm that blank and letter input both show the first prompt, "2" shows the minimum-fee message, and "3" passes this check.